Our lambda handlers return the unclear value k8.m_2.a where callers expect Kotlin's unit result. NoOpEntryLambda and many sibling lambdas should return kotlin.Unit.INSTANCE directly, so the code reads as standard Kotlin-interop Java. Their doc comments should say the same.

NoOpEntryLambda is a Function3 that casts its first argument to z5.k_2 and its second to k0.l_2. It calls intValue on its third, discards all three, and returns k8.m_2.a. Its Javadoc says the same. A reader cannot tell from that name that the value means "no result". Every other lambda in the app.navigation package and the screens around it uses the same field, so changing only this class would leave the code mixed. I am switching each return site to kotlin.Unit.INSTANCE. That includes the places that hold the value in a local, such as AppScreenContent and SwitchAction, where the local's type becomes kotlin.Unit.

I am not keeping a wrapper or alias around k8.m_2. An alias would keep the unclear name in use, while Unit is what Function3 callers already expect. The method's behaviour stays the same: the casts and the intValue call remain, so bad argument types still fail the same way. I still need to check whether k8.m_2 is actually the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, any caller comparing by identity would behave differently. A test should invoke the handler and assert the result is kotlin.Unit.INSTANCE.